The message module's enum package has an awkward name with a trailing underscore, and the new chat screens need to import these message type enums too. The enums should live under a cleaner package name, and the response dispatcher must keep compiling and behaving as before.

AppResponseDispatcher imports MessageTypeEnum and MessageTypeIdEnum from the enum_ package. The trailing underscore is only there to dodge the keyword, and it reads badly in every new file that imports it. I am moving the enums to a plain package, so these imports have to follow. Every other use of the old package in the module still needs a look, since a stale import simply fails to compile. The enum numbers do not change; new ids are only inserted between TRTC(16) and TIPS(110). So the dispatcher's typeId checks against TEXT and IMAGE should keep matching the same wire values.

The fire-and-forget badge request currently reads ApiService.getApi().newBadges. That property syntax only resolves when getNewBadges is a Java-style getter. If it is declared as a Kotlin function, which is probably where the API interface is heading, the property form breaks. Writing getNewBadges() explicitly works either way, so I prefer it to relying on the synthetic property. The call keeps its ioMain compose and its bare subscribe(), and its result is still discarded.

A test should check three things. Text and image frames still dispatch by the same typeId values. SAY and the other type strings still match exactly. The badge refresh still fires on the same branch.